The repeating task can silently stop: a cancel request left over from earlier ends a run that is still the task's current one. Failures are also hard to diagnose, because the log usually shows only a null cause. Runs should end only when they are truly stale, and error logs should identify the exception.

After `action.exec()` returns, the runnable checks `Task.this.cancelRequested`. If the flag is set, it clears it and returns without reposting. It does not check whether it is still the task's active runnable. So a flag set before a restart probably gets consumed by whichever run finishes next, even when that run is still the one stored in `Task.this.runnable`. I will also bail out only when `Task.this.runnable != this`. That way a cancel stops only a run that has been replaced or detached. I still need to check how cancel and start assign `runnable`, because if cancel does not clear or replace it, a real cancel would now be ignored. A test should pin down that a replaced runnable stops after its current exec and that the current runnable keeps repeating.

In the catch block, the log uses `e.getCause()`, which is usually null and says nothing. I will log the exception itself, its class name and the full trace via `Log.getStackTraceString`, and import `android.util.Log` for that.